Several shared names in the app and its library are misspelled. The presenter field that every view inherits from BaseVu is spelled mPersenter. The AppToolbar factory methods are spelled creatLeftView, creatCenterView and creatRightView. The toast helper class is ToastUitl. These typos spread to every screen that uses them: forget-password, register, phone login, posting and others. They make the code harder to search and read, and easy to get wrong. The wanted outcome is that these shared names are spelled correctly everywhere: mPresenter, createLeftView, createCenterView, createRightView and ToastUtil. Behaviour must stay the same.

The forget-password view (ForgetVu, a BaseVu<ForgetContract.Presenter>) reaches its presenter through the inherited field mPersenter. It uses that field in several places: the global-layout listener that reads the window's visible display frame, the back button handler, checkphone when the code button is tapped, register on submit, and startSimpleVerifyUI together with sendcode in the captcha callback. In initTitle it builds its toolbar with creatCenterView and creatLeftView. None of this is broken at runtime. The problem is only the spelling of shared names that are declared elsewhere.

Because these names belong to shared types, the base class field and the AppToolbar methods, I cannot fix the spelling in one file alone. Once the field in BaseVu and the methods in AppToolbar are renamed, every subclass and caller has to change in the same step, or the build fails. That includes RegisterVu, PhoneLoginVu and PostVu, and probably more views. ToastUitl is a class in the app's util package, so its file and every import of it have to be renamed as well. I considered keeping deprecated aliases, such as a second field or old-named methods that forward to the new ones. That would let the rename happen bit by bit. But a second field for the presenter would risk the two references drifting apart, so I am doing a plain rename across the project instead.

Java field names have no dynamic lookup, so a project-wide rename is safe as long as everything compiles. I still need to look for other spots: reflection, generated code, or ProGuard rules that mention mPersenter, creat*View or ToastUitl by name. I also need to check whether any other module or library consumer extends BaseVu or calls AppToolbar. Any of those would also need updating. Comments and Chinese string literals stay as they are.

In ForgetVu the logic stays exactly as it is. The code button is still made unclickable right after checkphone is called. Only captcha result 1 calls sendcode, with the phone text and info.get("sessionID"). Register is still called only after CheckUtil.checkInputState passes for all three fields. Other odd spellings, such as checkphone and ic_comon_blackback, are outside this task, and I will leave them alone so the change stays focused.

For verification, the main check is that the whole project compiles after the rename. Beyond that, a quick test or manual check should confirm three things. First, the toolbar still builds its left and centre views, and the back button still calls onBackPressed. Second, tapping the code button with a filled phone field still reaches the presenter's checkphone. Third, a submit that passes the checks still calls register with the phone, code and password in that order.